The distributor message box fragment refers to its views, layout and one text colour by raw integer resource IDs instead of named resources. These numbers are only valid for one particular generated resource table. Any change to the app's resources can shift them, and the fragment would then bind the wrong views, inflate the wrong layout or show the wrong colour, with nothing to warn us. The numbers also say nothing to a reader. I want every reference in this fragment to point to its named resource, with the screen behaving exactly as it does now.

Right now `DistributorMessageboxFragment` uses literal IDs in every place that touches resources. That covers the four `@BindView` fields, the `@OnClick` array, the `case` labels in `onViewClicked`, the container IDs passed to `ft.add` in both `switchContentFragment` and the initial setup, the value returned by `getContentViewId`, and the colour 2131100104 used for the unselected tab label. The one exception is `R.color.white`, which is already referenced by name. The literals work only while the generated resource table happens to assign these same numbers, so any resource change can quietly break the screen.

The fix is to replace each number with the resource it currently resolves to. 2131298351 is `tv_message` and 2131298497 is `tv_private_letter`. 2131297233 is `linear_private_letter` and 2131297232 is `linear_message_distbu`. The layout is `fragment_distributor_mssage_box`, and 2131100104 is `tag_disabled_text`. I'll keep the misspelling "mssage" because that is the actual layout name. The same colour number shows up in `VIPMessageBoxFragment`, `MoldbabyFragment` and `HairRingNewFragment`, and the same view numbers show up in `VIPMessageBoxFragment` and in the generated `DistributorMessageboxFragment_ViewBinding`, so I'll convert those in step and map each number to the same name everywhere. The binding class has to stay in sync with the annotations, because it looks up the same IDs for the same fields.

I could turn the `switch` into an if/else chain so it no longer depends on the IDs being compile-time constants. I'll keep the `switch` instead: it's the existing structure, and `R.id` fields are constants in the app module. One thing still needs checking. This file imports `R` from `com.lljjcoder.style.citypickerview`, while the binding class uses `com.ixvorio.fenxiao.R`. I have to confirm that the imported class resolves `tv_message`, `linear_message_distbu`, the layout and `tag_disabled_text`, and that those IDs are constants the `case` labels can use. If not, the import should point at the app's own R.

The behaviour has to stay the same. Clicking the message tab should select it, colour it white, grey out the private-letter tab and switch to the content at position 0. Clicking the other tab should do the mirror image. The first tab's fragment should still be added to the first container under tag "0", and the private-letter fragment should go to the second container under tag "1". A test should inflate the fragment, check that all four bindings resolve, click each tab, and check the selected states, text colours and which fragment is attached to which container.